Refreshing the reply detail screen loads the wrong data: it asks for basic posts and a general replies list instead of the opened reply and its child replies. The refresh should load exactly that reply and its children, so the screen shows the right thread.

Right now `refreshCollectSearch` on `ReplyDetailViewModel` calls `searchBasicPostUseCase` with a `PostIdRequest`, and `repliesUseCase` with a `PostIdIntRequest`. Both requests are built from `BaseViewModel.sharedDialog.value`, `postType.toString()` and the post id. The two flows are then combined through the `CombinedFlow` imported from `app.recommend`. So the screen gets post-search and flat reply data, not the reply being viewed. I'll point the first call at `replyUseCase` and the second at `childrenRepliesUseCase`, keeping the same request objects and arguments. The combine transform should come from `app.viewmodel2.SuspendBridge`, which other combine sites in the project also use. Importing it under the alias `CombinedFlow` leaves the rest of the function's references unchanged.

The request building stays as it is. The integer request still calls `toInt()` on the post id text, so a non-integer id still throws `NumberFormatException`. The user id from the shared dialog may still be null. I still need to check that the view model actually exposes `replyUseCase` and `childrenRepliesUseCase` under those names. I also need to confirm the transform's expected inputs fit a reply plus its children.

A test should pin down two things. First, refreshing invokes the reply use case with the `PostIdRequest` and the children-replies use case with the `PostIdIntRequest`, both built from the same user id, post type and post id. Second, neither the basic-post search nor the general replies use case is called.